Error pages and debug output in the report viewer are built with several different HTML writer classes: TraceWriter in the viewer handler, HtmlWriterBase in the page renderer and HtmlStringWriter in the viewer controller. Each does much the same job in its own way. We want every place that renders exception information as HTML to use one shared writer, so that error output behaves the same everywhere and is easier to maintain.

In ReportViewerHandler, three spots build a TraceWriter around a new StringWriter and give it to an HtmlErrorProcessor. One writer holds the short message, one holds the detailed message, and one is used for the exceptionInfoMode path, where longInfo is chosen by an equalsIgnoreCase comparison against LONG. The other viewer classes do the same thing with HtmlWriterBase or HtmlStringWriter. I am moving all of them to the one HtmlWriter type. In this file the change is a mechanical swap of the import and the three constructions. The constructor shape stays the same (it wraps a StringWriter), the variable names stay the same, and the short and detailed flags given to HtmlErrorProcessor stay the same.

The risky part is how the text gets read back. In the controller, the old code called toString() on the writer itself. There I now keep hold of the StringWriter, flush the HtmlWriter and read the StringWriter, because HtmlWriter's toString probably does not return the buffered text. I still need to check how this handler later reads simpleTraceWriter, detailTraceWriter and out. If it calls toString() on them, or reads without flushing, the fix is the same: keep the StringWriter and flush first. I also need to confirm that HtmlErrorProcessor accepts HtmlWriter. A test should force an exception in both short and long mode and check that the captured HTML is not empty, and that only the long mode includes stack detail.